Finding the link between a loan and its multi-purpose line (MPL) in the allocation graph depends on which end of the edge is the source and which is the target. Loan–MPL links are becoming plain, undirected connections, so these lookups can miss real links. Listing an MPL's child loans and finding a loan's parent MPL should work whatever the edge orientation. An MPL never has a parent, and only an MPL has child loans.

Today `getEachLoanByMPL` keeps the LOAN_PARENT_LOAN edges whose target is the MPL node. `getParentLoanNode` keeps the edges whose source is the loan and returns their target, skipping edges whose STATE is DELETED unless `withDeleted` is set. Both treat direction as meaning "loan points to MPL". The graph building is moving to `addEdge` without the directed flag, and the edge id changes to the MPL id followed by the loan id. After that, source versus target says nothing about roles. Code elsewhere that looked up these edges by the old id probably needs a look too. I can't keep relying on orientation. The node types already tell me which end is which, so I use `typeOf` instead.

For children, I return nothing unless the node given is an MPL. I then take every LOAN_PARENT_LOAN edge whose opposite end is a different node, so a self-loop never shows up as a child. For the parent, I return null unless the node is a LOAN. I then use `getOpposite` and accept the other end only if it is an MPL, keeping the DELETED-state check as it is. This also covers an MPL mistakenly passed in as a loan, which now gets no parent. Tests should cover: a link added with either node order is found from both sides; an MPL passed to `getParentLoanNode` gives null; a loan passed to `getEachLoanByMPL` gives an empty result; a DELETED link is ignored unless `withDeleted` is set.